The injected onboarding manager field in ShareLinkMenu is called `onboardingTooltips2`. The "2" suffix is confusing now that this class depends on only one onboarding manager. Give the field a plain, descriptive name so the code reads clearly, with no change in behavior.

ShareLinkMenu has an `@Inject lateinit var onboardingTooltips2: OnboardingManager2`. It uses the field in two places: it calls `scheduleTooltip` with the "tooltip_record_home_share" key and a tooltip that may be tinted with the branding primary color, and it calls `shownCountObservable` for "trigger_record_home_share" on the io scheduler if the fragment is resumed. The "2" in the field name only mirrors the type name and says nothing useful. I am dropping it and naming the field `onboardingTooltips`, which keeps the `OnboardingManager2` type and the injection unchanged.

The class is `open`, so subclasses elsewhere might touch this field by its old name. That still needs a look across the project before I rename. A broader cleanup, such as renaming the manager type itself, would spread well beyond this class, so I leave it alone. Nothing about behavior changes. The existing tests around tooltip scheduling only need any references to the field name updated.